When the navigation drawer opens on the easter eggs main screen, it covers the whole window. Its sheet hides the top bar's search field, and its scrim dims the top bar's buttons. The top bar with the welcome banner and search field should stay visible and undimmed. The drawer should open only over the screen's content area, below the top bar, and the egg list inside it should keep the current filtering, tap-to-open and two-column grid behaviour. This keeps search reachable and the layout predictable while the drawer is open.

Right now `mainScreen` calls `NavigationDrawers.modalNavigationDrawer` at the outermost level. Its drawer content is a `SwitchLambda` built from the `DrawerState` in `states[0]` and padded by `InsetsPaddingValues.asPaddingValues` of the scaffold's content window insets. Its body is a composable lambda that calls `ComposeUtils.ContentContainer` with the banner as the top bar, and a content lambda that builds a `ScreenContentLambda` from the screen state, the search bar state, the padding and the column count. Because the drawer is the outermost layer, its sheet and scrim are laid over the banner and search field. The comment above that code describes exactly this.

The fix is to invert the nesting. `ContentContainer` moves to the top level and takes `composer` directly. Its content lambda becomes a single object that holds the drawer state, the screen state, the search state and the column count. I'll call it `ContentBlock`. It receives the scaffold's padding and probably draws the modal drawer around the egg list inside that padded area. Folding the drawer and the list into one `Function3` keeps `mainScreen` small. It also drops the separate insets padding for the sheet, because the scaffold's padding already keeps the content area clear of the top bar. The unused imports (`InsetsPaddingValues`, `NavigationDrawers`, `ScreenContentLambda`, `SwitchLambda`) go, `ContentBlock` is imported, and the doc comment on `mainScreen` is reworded to say the drawer is the scaffold's content. I keep the composable lambda key -1620471355 for the content slot.

For edge cases, the column count is still read from `gridShown.getValue()` in `mainScreen`'s own scope. Toggling the grid should therefore still recompose this scope and hand a fresh count of 2 or 0 to the content object. The drawer state still comes from the same `rememberSaveable`-style `states` array, so open and close state should survive as before. I should check that the scrim, now bounded to the content area, still closes the drawer on a tap to the right of the sheet. I also need to confirm that the sheet no longer needs its own window insets now that it sits inside padded content.

The widgets test currently asserts the old behaviour. It samples pixel colours to prove the sheet hides the search field and the scrim dims the opener button. Those assertions and the `pixel` helper have to go, along with the `assertNotEquals` import.

In their place, the test should pin the new geometry. After the drawer opens, the "Analog clock" entry's top should lie below the bottom of the "Search" node, which shows the picker sits under the top bar. The existing checks stay: the clock art appears, "Neko controls" is listed, tapping the clock adds a widget, and a scrim tap closes the drawer.